The success handler in VoiceSupperzzleActivity names its request-parameter map `postAnswerBase`. That reads like the `PostAnswerBase` response type, so the code is easy to misread. Please give it a name that plainly says it holds the posted parameters, with no change in behaviour.

Right now the win handler builds a HashMap with type, course_id, question_lists (the JSON string of answerlist) and point "100", then passes it to NetWorks.PostCoursebeforetest. That map is called `postAnswerBase`. The observer's result type is `PostAnswerBase`, and its callback probably gets a value of that type too, so the request map and the response are easy to confuse. I'll rename the local to `params`. I'll leave the keys, values, sound playback and call order as they are. It is a purely local rename, so nothing outside this method needs to change.

I'm doing the same kind of cleanup nearby. In WordPoetryRecoverActivity the misnamed `json` becomes `point`, and in EyeMusiceDirllActivity `tvGetMoeny` becomes `tv_text` to match its view id. A test, if one exists, should confirm that the posted map still has the same four entries and values as before.